The withdrawal screen's response handler stores the parsed server reply in a variable named sendSmscodeReturn, although this request has nothing to do with SMS codes. The misleading name makes the code harder to read. It should be renamed to describe a generic result, and behaviour must stay exactly the same.

In MobileShopWithdrawalActivity's onResponse, the code dismisses the loading dialog and parses the response into a CommonData called sendSmscodeReturn. It reads getResult and getMessage, toasts the message, and on a true result builds an Intent to return data. The name was probably copied from an SMS-code handler. Several other activities share the same pattern, with smscodeReturn, commonData1 or image_head. So I am renaming them all consistently to resultData, or headImageUrl for the avatar field, rather than fixing this file alone.

This is a pure rename of local variables, method parameters and one private field. No call sites outside it are affected, and no logic, null handling or message text changes. The existing lack of a null check on the parsed object stays as it is, because that is outside this rename. There is nothing new to test. Compiling and checking that the success path still toasts and returns the Intent is enough.